The adapter that lists the related, up-sell and cross-sell products picked for a product being edited carries the name SellerCalraNoAdapter. The name is unclear and says nothing about what the class shows, which makes the seller add-product screen harder to read and maintain. The adapter should get a name that describes its job: showing the products assigned to the product being edited. Every place that builds it or casts to it must follow the new name, and the screen must behave exactly as before.

Today ItemSellerCalraNoListHandler handles the remove button on a row. Depending on type ("crosssell", "related" or "upsell"), it takes the matching RecyclerView from SellerAddProductActivity's binding (crossSellProRv, relatedProRv, upsellProRv) and casts its adapter to SellerCalraNoAdapter. It calls remove(data.position) on that adapter, then drops data.entityId from the matching list in productData. The activity builds the same adapter class when it sets up each list. The class's own doc comment already says it holds the related, up-sell or cross-sell products picked for the product being edited. Its name is the only part that hides this.

I'm renaming the class to SellerAssignedProductAdapter and moving its file to match. In this handler that means the import and the three casts. In SellerAddProductActivity it means the import and the constructor call in the list setup. I'm deliberately not doing more. I'm not renaming the handler itself or replacing the casts with something like an interface. Keeping this a pure rename keeps the risk low and the behaviour unchanged. The handler's own unclear name can be a separate step.

Other references to the old name, such as layout or data-binding variables that mention the type, Proguard rules, or other callers, still need a search before I finish. A stale reference would only fail at compile time or at runtime through the cast. A test should confirm that removing a row from each of the three lists still removes the right row and drops the entityId from the matching productData list.